The messaging model classes, ConversationThread among them, lean on helpers with cryptic names for their null checks, equality and toString. Opaque calls like g.d, g.a and b.d.a.a.a_2.r make it hard to tell what each line does. The code should state its intent plainly, through the standard Kotlin runtime helpers and ordinary StringBuilder use, while behaving exactly as it does now.

In ConversationThread, the constructor guards its message argument with g.d(message, "message"). equals compares the message field with g.a. toString seeds its StringBuilder through b.d.a.a.a_2.r. From how they are used, g.d is probably a non-null parameter check, g.a a null-tolerant equality, and r a helper that just builds a StringBuilder from a prefix, but the names say none of that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name, keeping the same parameter-name string so any failure message stays the same. I'll replace the r(...) call with new StringBuilder(...) directly. I'm not adding a readable alias around the odd helpers, because that would leave the unclear classes in place as a dependency. The primitive comparisons in equals and the rest of toString stay untouched.

The same swap has to go through the sibling classes: MessagingEvent, InCallMessagingEvent, MessagingBackingOutEvent, IntentMessageData, GroupMember and CallRingTimeout. Some of those also end with a_2.o or a_2.l, which append the value and a closing parenthesis. Those become explicit append(...).append(")").toString() chains. I still need to check that o and l really do nothing more than that. I'll also check whether any remaining code depends on x0.h.b or b.d.a.a before removing them. Tests should cover four things. A null message should throw from the constructor. Equality should hold for equal threads and fail when any one field differs. Equal threads should have the same hash. The toString output should keep its current format.